Several names in the ActionBar class say something different from what the code does, which makes the class harder to read and maintain. The private helper called after every title or subtitle change does no resizing. It only hides the subtitle when its text is empty. The dropdown adapter's density helper is named as if it converts pixels to dips, but it converts dips to pixels. The item-click callback uses meaningless argument names, and the inflated root view in the static factory has a misleading name. Rename these so each name matches what it does, with no change in behaviour.

The setTitle and setSubtitle overloads, both the resource-id form and the CharSequence form, each finish by calling a private method named resizeSubtitle. That method checks whether getSubtitle() has length zero and sets the subtitle view to View.GONE. Its own comment says it runs after title changes so the subtitle stays hidden when empty. Nothing in it resizes anything, so the name sends a reader looking for layout logic that does not exist. I will rename it updateSubtitleVisibility and update all four call sites. Since the method is private, nothing outside ActionBar can call it, and the compiler will catch any call site I miss.

The dropdown adapter has a helper, pxCDip(float pxValue), that multiplies by the display density and adds 0.5f before truncating. That is a dip-to-pixel conversion. The comment already says so: 48 at density 2.0 gives 96. The current name and parameter state the opposite direction. It becomes dip2px(float dipValue), and its one caller, tv.setHeight, passes 48 through it. The method is public on the adapter class, so I still need to search the project for other callers. I expect none, but I will check before I rely on that.

I considered leaving the misleading names alone and only improving the comments. That would keep the code wrong at every call site, where the comments are not visible. I also considered moving the conversion into a shared utility. That widens the change past a rename, so I am not doing it here.

Two smaller cleanups belong in the same pass. The OnItemClickListener in the popup uses arg0 through arg3. I will rename them parent, view, position and id so that the forwarding to itemClick reads clearly. The handler still calls itemClick first and then dismisses the window, so the order stays the same. In the static factory, the inflated widget_action_bar root is called contextView, which suggests it is a Context. It becomes actionBarView. The content is still inflated into R.id.actionbar_content, and the view is set on the activity before the constructor runs, as before.

None of this should change behaviour, so tests should confirm existing behaviour rather than new features. Setting an empty subtitle, or setting a title while the subtitle is empty, should leave the subtitle GONE. The dropdown item height at a known density should be 48 times the density, rounded as before, so 96 at density 2.0. Choosing a popup item should reach the caller's listener with the right position and then close the popup.